The profile screen's view model has drifted from the code around it. Permission analytics now lives in a different package, and the profile factory already hands the view model that type, so the profile module no longer lines up. Saving profile attributes also runs the user-info sync inline on the save path, when it should be queued to run in the background. The first, last and full name fields are built with an older LiveData mapping helper rather than the standard lifecycle one. Profile saving should keep working and should not wait on that sync.

Today `ProfileViewModel` imports `PermissionAnalytics` from the old `analytics` package. The factory now declares that provider as `app.permissions.PermissionAnalytics`, so I point the import at the new package. In the save path, after `saveUserAttributes` and `uploadUserAttributes`, the view model calls `userInfoSyncDelegate.syncUserInfo(userId)` directly. That makes the sync part of the save call. `UserInfoSyncImpl.requestSync` is being changed to post `syncUserInfo` onto `backgroundExecutor()` instead of the main executor. Calling `requestSync` is therefore the right entry point: the sync is queued off the main thread.

One edge case follows from that. The call sits inside a `try` that catches `RepositoryException` and shows `preferences_save_error`. Once the sync is queued, any failure inside it probably no longer reaches that handler. Only save and upload failures will surface there, which is the intent but worth confirming. The profile name fields switch from `mapLiveData(...)` to the `map` extension from `androidx.lifecycle`, passing `::getFirstName`, `::getLastName` and `::getFullName` unchanged. I expect the results to be equivalent. Still, I need to check that `mapLiveData` handled values the same way, including null attribute values, and whether anything else in the file still calls it. I also import `getMediaPermissions` from `MediaPermissions` in this package. The file probably uses it to get the media permission set from that shared place, so any local permission list it replaces needs a look.

The factory, `UserInfoSyncImpl`, `FolderViewModel` (now calling `logPermissionRequest`) and the analytics builders are changing alongside. Other callers of the old names still need a look. Tests should cover four things. Saving attributes calls `requestSync` with the user id and never calls `syncUserInfo` directly. A `RepositoryException` from saving or uploading still shows the save error. Each name LiveData emits the mapped first, last and full name when attributes change. Construction through the factory works with the relocated analytics type.